Inside `onPreloadComplete` in `BatchPreloadCallback`, the success path copies `songId` into a local `url` and `completeCount` into a local `count`, then uses only those copies. The names mislead: `url` actually holds a song ID. Remove the copies so the code reads plainly, with no change in behavior.

Inside the synchronized block, `onPreloadComplete` assigns `songId` to `val url` and `completeCount` to `val count`. The success branch then increments `count`, logs `url`, and builds the cache key from `url!!`. Both locals are plain aliases. `count` points to the same atomic counter, so dropping it changes nothing. `url` is misleading, because it holds `songId` while the log line just above prints the real `info.songUrl`. A reader could easily think the cache key is built from the URL. I will use `songId` and `completeCount` directly everywhere the aliases appear. Renaming `url` to something accurate would be the other option, but a local copy adds nothing, because both values are already in scope.

Behavior stays the same. The counter is the same object, and `songId!!` throws on null just as `url!!` did. The FINISH transition and the cache key, built from the last completed item's ID, are unchanged. Nothing else needs to change. A test that checks the cache key after all `songList` items complete would still pass.